The shared file utility class in common core is named FileUtils2. The numeric suffix suggests a duplicate or temporary copy and makes call sites harder to read. It should carry the plain name FileUtils, and every caller in the app should keep working as before, including the cache-size option in the Mine screen.

The utility in com.f101.vrlite.common.core.util is declared as FileUtils2. Many places call its static helpers through that name: getCacheSize here in CacheOptionsProvider, and others such as overwriteString, deleteChildren, exists, createDir, isFile and deleteRecursively. The suffix has no meaning a reader can see. I rename the class itself rather than add a FileUtils alias that delegates to it. An alias would leave two names for the same helpers. A clean rename keeps one name and changes no behaviour.

Because this is a rename, every reference has to move in the same change. That covers the Java imports, the Kotlin imports, and fully qualified uses like the ones in EnvSwitchPanel. Any I miss will stop compiling. Before I finish, I still need to check the whole project for anything else named FileUtils in that package, or imported next to it, that could now clash. No new tests are needed beyond the build passing. Existing behaviour, such as getCacheSize being computed on each call, stays as it is.